Server error codes in the real-name authentication screens are turned into user-facing text through two different static helpers, ErrorCodeMapper.getErrorMessage and ErrorCodeMapper.getMessage, depending on the screen. Every screen should show the same message for the same code, so the lookup should go through one shared error-message source.

Right now this fragment checks whether the update result carries an error code. If it does, it shows a dialog with the text from ErrorCodeMapper.getErrorMessage. If the code is empty, it calls goNextPage on the activity. The bank screens call ErrorCodeMapper.getMessage for the same job, so the mapping is split across two entry points. That split can give different text for the same code. I want every call site to use the single singleton, ErrorMessage.getInstance().getErrorMessage. Moving only some of them would keep the split alive.

The control flow stays the same: a non-empty code shows the dialog, an empty one advances. Only the source of the text changes, along with the import. The other authentication fragments need the same swap, and so does the hard-coded "70005074" lookup. Once nothing calls ErrorCodeMapper anymore, it can probably be removed, but I should search the project first. A test should check that a known code produces the expected message, and that an empty code still moves to the next page.